Several Rx subscriptions in the app go through a helper on SubscribersKt that is only reachable as `e`, and composite disposables are filled through a method called `a`. These names say nothing about what they do, they do not match the RxKotlin API that readers expect, and the call sites are hard to review. The link processor's analytics reporting, the payment, image-picking and softpos flows should call the helpers by their real library names, `subscribeBy` and `add`, with the same behaviour.

In this link processor, the report path and the error-report path each build a SingleMap that turns the incoming data into an analytics event. Each then calls SubscribersKt.e with the single, a static error handler (the `$3.a` objects) and a callback that passes the event to AnalyticsTracker.invoke. The return value is dropped, so both calls are fire-and-forget. The handlers come before the success callback, which is the same order RxKotlin's subscribeBy uses for a Single (onError, then onSuccess). That lets me switch to subscribeBy in place without swapping or wrapping any arguments.

The rename is not limited to this file. Wherever the result is kept, callers currently declare it as ConsumerSingleObserver. subscribeBy returns a plain Disposable, so those declarations in the image flows and the softpos handler change to Disposable and need the matching import. The softpos handler also adds each subscription to its composite through `a`, which becomes `add`. Other callers of `e` or `a` probably exist elsewhere and still need a look so nothing is left on the old names. I am not changing what these subscriptions do. The parse of the timestamp still happens after the analytics subscription, and the sell is still created without waiting for tracking.

Since the behaviour should be identical, the main check is that everything compiles against the real RxKotlin signatures. A test should confirm that processing a link still sends the expected AnalyticsEvent to the tracker, both on the success path and on the error-report path. For softpos, it should confirm that each subscription ends up in the composite disposable.